In LannoDexManager, the Channel built from the fetched ChannelFeed is stored in a local variable named `apiLaunch`. The name says nothing about what the value is, so the launch code is harder to read and review. Rename it to say it holds a channel, with no change in behaviour.

Right now the code fetches a ChannelFeed for conversationUUID, turns it into a Channel through ChannelService, and stores that in `apiLaunch`. Inside the runOnUiThread Runnable it checks `apiLaunch` for null and reports a failure to the callback if it is null. Otherwise it reads the key and name into the "groupId" and "groupName" extras of the ConversationActivity intent. The name `apiLaunch` points to an action, not a channel object. That makes the null check and the getKey/getName calls read oddly next to the comment, which already speaks of "a Channel whose key and name fill the intent extras."

I'll rename it to `channel`, which matches the type and the comment. This is a rename within one method only. The variable is captured by the anonymous Runnable, so every use inside run() has to change together. It must also stay effectively final, which it does because it is never reassigned. Before settling on the name I should check that nothing else in scope is already called `channel`, such as a field or parameter that the new name would shadow. The failure message, the extras and the negated takeOrder value all stay as they are. Existing tests for this launch path should pass unchanged, and no new test is needed.